The category chip lists are fed two different item types: CategoryChipAdapter takes CategoryItem and CategoryChipModelAdapter takes CategoryModel. Callers that hold one kind of category list have to convert it before showing chips. Both chip adapters should accept the same shared business category type.

Today CategoryChipAdapter holds a List<CategoryItem>. Its constructor and setItems take the same type, and setItems only swaps the reference without notifying. Its sibling, CategoryChipModelAdapter, is the same chip layout with the same tap handling, but it is typed to CategoryModel. Having two item types for one concept forces conversions at call sites. I'm retyping the field, the constructor and setItems to List<BusinessCategory>, and doing the same in the sibling adapter. I'm not merging the two adapters: their listener interfaces (ChipClickListener and CategoryClickListener) differ, and that is a separate decision.

onBindViewHolder and any other code that reads item fields still needs a look. Accessors on CategoryItem may not exist under the same names on BusinessCategory. Every caller that builds these adapters or calls setItems has to pass BusinessCategory lists, and it still has to notify the adapter after setItems. A test should check that binding a BusinessCategory list shows the expected chip labels. It should also check that a click reports the right position.